After a user finishes the fingerprint-open flow and is sent on to a pending H5 target page, the stored target URL is "cleared" by being set to a single space rather than to an empty value. Because a space is not empty, later checks still see a pending target and may try to open a blank URL again. The stored target should be truly empty once it has been used, so the redirect happens exactly once.

In three places in FingerprintOpenActivity the code stores the phone number, then checks whether DataMap's "h5TargetUrl" is non-empty using TextUtils.isEmpty. If it is, the code opens that URL with UrlUtils2.openUrl and then writes " " back into "h5TargetUrl" to mark it consumed, before closing LoginNewActivity. The trouble is that TextUtils.isEmpty(" ") is false, so the sentinel this code writes does not pass its own emptiness test. The next time any of these branches, or probably another reader of the same key, runs, it treats the single space as a real target and calls openUrl with it, and the normal post-login path is skipped.

The fix I want is to store an empty string in all three places, so the existing isEmpty check reads the value as "nothing pending". I could switch the check to trim or use a blank test instead, but that leaves a meaningless space in shared state that other readers would also have to guard against. Writing the empty value fixes it at the source. All three call sites have to change together, or one path still leaves the bad sentinel behind. Other code that sets or reads "h5TargetUrl" may also compare against " ", and that still needs a look. A test should run each path with a target set and check that the URL opens once, the stored value afterward is empty, and a second pass takes the non-H5 branch.